Several approval and card fragments close their download streams in their own ways: inline try/catch blocks in finally, or private closeQuietly helpers that swallow either IOException or any Exception. The same "close if present, ignore failure" logic should live in one shared place and be used by all of them. That keeps stream cleanup consistent and easier to maintain.

In RaiseCallLogApprovalFragment, the download task's finally block closes output and then input. Each close has its own null check and its own try/catch that ignores IOException. MyCardFragment and ESuggestionApprovalFragment repeat the same pattern, though ESuggestion catches Exception. AskQueriesApprovalFragment and ESeperationApprovalFragment each declare a private closeQuietly. FilePath already has a private static closeQuietly(Closeable) that null-checks and swallows the close failure. I can make that method public, document it, and call it from every fragment rather than add a new utility class.

Here the finally block becomes two calls, output then input, and the IOException import is dropped because nothing else in this file probably uses it. The order stays the same and exceptions are still ignored. One edge case is that FilePath's helper may catch a different exception type than an inline block it replaces, so I need to check which type it catches. A test should pin down that closeQuietly accepts null and does not throw when close() fails.